ActivityHelper opens the in-app browser and the ad screen by typing out their class names as strings. If one of those screens is renamed or moved, the app still builds and only fails when the screen is opened. These launches should name the screen classes directly, so a broken target stops the build instead of crashing a user.

Right now newWebViewIntent and both ad-interval launchers in ActivityHelper build an empty Intent and call setClassName with the literal strings "com.drasatro.plw.act.ActWebView" and "com.drasatro.plw.act.ActAdScreen". The compiler cannot check those strings, so a typo or a moved activity only shows up at run time when the activity cannot be resolved. UserManager, WebPageLauncher and ActViewUser open ActVip, ActLogin, ActWebView and ActDashiDetailV3 by name in the same way. Some of their comments say this is deliberate, to keep core classes from compiling against the act package. That separation is what I am giving up, and I am changing all of these together so the project handles it one way.

In ActivityHelper I import the two act classes and swap setClassName for setClass on the same Intent. The "allowResetTitle" and "url" extras stay as they are, and so do the lastAdTime and adIntervalMs checks. Because the helper sits in common.utils, I still need to confirm that the module layout lets it see com.drasatro.plw.act. A test should check that the started intent's component resolves to ActWebView and to ActAdScreen.